The video witness tests leak state between test methods. Every test opens activities through the shared open helper, but those activities are never destroyed, so their lifecycle teardown never runs and listeners, views and video SDK state stay around for the next test. The current teardown only logs out through the video manager, which is not the app's normal logout path. Each test should start clean: the screens it opened are shut down properly and the session is ended the way the app ends it.

Right now open builds each activity with Robolectric.buildActivity(...).setup(), idles briefly, and returns controller.get(). The controller is then dropped, so nothing ever drives those activities through destroy. tearDown only calls QualerexVideoMgr.getInstance().logout(). Because the video manager and QualeRexUtils are singletons, anything those leftover activities registered, such as SDK callbacks or video window settings, can outlive the test. That makes later tests flaky or dependent on the order they run in.

My plan is to keep a static list of ActivityControllers that open appends to. In tearDown I destroy each one and clear the list. After that I call the app-level QualeRexUtils.logout(), then idle(100) so any posted main-looper work from destroy or logout finishes before the next test starts. The list has to be static because open is a static helper. Clearing it after every test keeps it from growing and stops a controller from being destroyed twice. I destroy the activities before logging out so their onDestroy still sees a live session, which is probably what production order looks like. I still need to check that QualeRexUtils.logout() covers what the old manager logout did, since I am replacing that call rather than adding a second one.

Since QualeRexUtils is now imported, I also shorten the fully qualified calls in the proportion-type test, where VideoActivity is opened once per loop iteration. That test is a good check that every one of those activities gets destroyed. The whole suite should also pass when run in any order.